A filter operation whose operand has not been set breaks serialization. Writing it fails, and its reported length does not match the bytes actually written. That throws off length fields for any enclosing structure. An unset operand should be written as 0. The reported length should always equal what serialization produces, for every operation type.

Right now, in the branch of serialize that writes both fields, m_filterOpType is serialized and then m_filterOp. If the operand was never set, that second call dereferences null. getLength has a separate problem: it returns 0 unless both m_filterOpType and m_filterOp are non-null, and when both are set it always adds the operand's length. The comment I am writing says serialize writes the operand only for types 0 and 1. So the length is wrong whenever the type is set but the operand is null, and probably also wrong for other types when an operand happens to be set.

My fix keeps the two methods in step. In serialize I default a null operand to an FN_IS_Cardinal(0) before writing. getLength then depends only on the type being set. It adds the operand length only when getCardinal() is 0 or 1, and uses a zero cardinal for a null operand. In getLength I build a temporary zero cardinal rather than assigning the field, so that a length query has no side effects.

Tests should cover three cases: type set with a null operand, types 0 and 1 with an operand, and some other type. In each case getLength must equal the number of bytes serialize writes.